The assignment detail screen's click handler is bound to raw numeric resource IDs (2131297113 and the like) rather than the view IDs it actually switches on. When resources are regenerated, these numbers can drift, and the favorite, status, view-task, view-result, answer-file and corrected-file controls then stop responding. The answer-upload dialog is also styled with a bare 0. The wanted outcome is for the handler to stay bound to the right views across builds, with no magic numbers left in this class.

Right now onViewClicked carries an @OnClick annotation listing six hard-coded integers, while its switch body compares view.getId() against R.id.ivFavorite and the other symbolic IDs. Nothing ties those integers to the R constants. If the resource table is regenerated with different values, ButterKnife attaches the listener to the wrong views or to none, and the switch cases never match. The cause is the literal IDs themselves. The fix is to list R.id.ivFavorite, R.id.tvStatus, R.id.btnViewTugas, R.id.btnViewResult, R.id.tvAnswerFile and R.id.tvCorrectFile in the annotation, so it and the switch use the same source. The order matches the cases as I read them, but I still need to confirm that each literal maps to the name I pair it with.

The two setStyle(0, R.style.DialogFragmentTheme) calls on uploadAnswerAssignmentFragment get the same treatment. The comment above the first call already explains that 0 is DialogFragment.STYLE_NORMAL, so I use that constant and import androidx.fragment.app.DialogFragment. This keeps the behavior the same and makes the intent visible. I could delete the comment, but it does no harm and still explains why the normal frame is kept.

The same kind of cleanup is under way elsewhere, for example ImagePicker.RESULT_ERROR and Build.VERSION_CODES.LOLLIPOP in the attendance permission fragment. Other fragments probably still pass literal IDs to @OnClick or 0 to setStyle and need a look. A test should check that tapping each of the six views reaches its branch in onViewClicked, and that the upload dialog still opens with the normal frame and DialogFragmentTheme.